In the message screen, the click handler for the "open notifications" button names its URI and intent `localUri` and `localIntent`. Those names are unclear and say nothing about what the values hold. Rename them so the code reads clearly, with no change in behavior.

When `tvOpenNotify` is tapped, the handler builds a package URI for "com.lanririo.com" and wraps it in an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It then calls `startActivity`, which opens this app's system details page where the user can turn notifications on. The `local` prefix on both variables adds nothing, and it hides what each value is. I want the names to say what the values are. That means `packageURI` for the parsed package URI and plain `intent` for the settings intent.

This is only a rename inside one lambda. The hardcoded package string, the settings action, the comment and the `startActivity` call all stay the same. Nothing outside the lambda refers to these names, so no other code needs to change. Runtime behavior is identical, so no new test is needed. At most, a check that tapping the button still opens the app details settings would confirm nothing broke.